After I tap "This device" in the connect list and the file picker opens, tapping "This device" a second time must open the picker again in the same way. Today the adapter stays subscribed to selection events after the picker opens straight away, so a second tap goes wrong.

In the branch for an installed or local device, the adapter registers itself on SelectionBus.SelectionEvent before calling ViewUtils.requestPermission. That order lets it catch the asynchronous permission result. When requestPermission returns true, the permission is already granted and no result will ever arrive. In that case launchFilePicker runs at once, but the registration is never removed. The adapter stays subscribed, so the next tap registers it again. A stale registration is probably left waiting for an event that never comes. I still need to check how register handles a listener that is already registered.

The fix is to unregister right after requestPermission returns true, and only then launch the picker. I keep the register-first order because moving registration after the call would miss a fast result. The asynchronous path is left alone, since it presumably unregisters once the event arrives; I should confirm that. I also update the comment to say that no result comes on the immediate path. The test should tap "This device" twice and check that both taps lead to NewContentPickFileActivity.